The switch in ComposableLambdaImpl3's invoke still carries cases 7 and 18. These are previews that call ComposeHelpers.render and ComposeAnimationHelpers.ResourceImage, and neither composable exists anywhere in the project. The class should keep only the branches it can actually reach, so that it compiles against what the tree provides.

ComposableLambdaImpl3.invoke switches on its kind. Case 7 casts obj to Composer, checks shouldExecute on the flags in obj2 and calls ComposeHelpers.render(0, composer). Case 18 follows the same shape but calls ComposeAnimationHelpers.ResourceImage(null, composer, 6). Both fall back to skipToGroupEnd. The side file that already holds case 26 records that the class is only constructed with kind 24 from BundleWriter. That makes both branches dead, and they name composables that do not exist here.

I could stub render and ResourceImage instead, but that would invent API for unreachable code. I'll follow the case 26 approach: move both bodies verbatim into the copies file, which stays out of the build, and add a note there explaining why. The neighbouring cases 8 and 19 stay as they are. Afterwards I should check that the switch still falls through to its default correctly and that no other caller constructs the class with kind 7 or 18. A useful test is that constructing with kind 24 still dispatches as before.